The equipment-report adapter and the code around it still carry Java habits that read oddly in Kotlin: a redundant `constructor` keyword on the class header and fully qualified `java.util.ArrayList` wherever a result list is built. Related classes do the same with Java `StringBuilder`, `Double.parseDouble` and qualified pair types. This noise makes the code harder to scan and invites more of the same. I want these spots written in plain, idiomatic Kotlin, with every public signature, result order, duplicate handling and empty-list behaviour staying exactly as it is today.

Right now `CRMOuvrageEquipmentReportAdapter` declares its primary constructor as `constructor(val context: Context)`. Its readers (`ovourageEquipmentReports`, `capEquips`, `getSousCapEquips`, `getEquips`, and the one returning `List<InstanceEquip>`) each build their result in a `java.util.ArrayList` before returning it as a Kotlin `List`. Per the doc comments, each method opens its own cursor through `ContentProviderDB.CONTENT_URI` and `TABLE_NAME` and closes it before returning. Nothing here is broken. The issue is only how the code reads.

The `constructor` keyword adds nothing when there are no annotations or visibility modifiers on the primary constructor, so I drop it. For the lists I use the unqualified `ArrayList`. On the JVM, Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the runtime class, iteration order and mutability stay the same. That is why I prefer this over a switch to `mutableListOf()` or a `buildList` rewrite. Those would touch the loop bodies, which I don't want to do in a pure cleanup. The declared return types remain `List<...>`, so callers see no difference.

The same pass covers nearby files. In `EquipmentReportApi.callJson`, `java.lang.StringBuilder` becomes `StringBuilder`, which is the same class. In `ATDetailViewModel`, `java.lang.Double.parseDouble` becomes `toDouble()`. That still throws `NumberFormatException` on bad input, so the surrounding `catch (e: Exception)` still swallows a malformed "lat,lng" answer. The one spot I need to check is in `EquipmentReportApi`, where `android.util.Pair<String, String>` becomes an unqualified `Pair`. Without an explicit import, that resolves to `kotlin.Pair`, which has `first`/`second` and no `create`. So I have to look at how that list is filled and consumed, and at the file's imports, before I can trust the change.

The existing behaviour is what tests should pin down. `ovourageEquipmentReports` should return every row, duplicates included, in provider order, and an empty list for an empty table. `getSousCapEquips` should return an empty list for an unknown `catEquipId`. `getEquips` should keep the documented row's `instanceCode` when there are duplicates. A coordinate parse of "48.85,2.35" should yield 48.85 and 2.35, and a malformed answer should send nothing. Whatever consumes the pair list from `EquipmentReportApi` should be covered too.